The guide fragment still pulls its empty-string check from a utility class that lives inside the HopeMusic device package. A general onboarding screen should not depend on one device module's helpers. Point it at the shared application-level string utility instead, keeping the current lifecycle behaviour. Lottie animations pause, resume and are cancelled only when an animation file is set.

Right now GuideFragment imports StringUtil from com.zenlavex.homemate.device.HopeMusic.util. It calls isEmpty on animationFile in onDestroy, onPause and onResume. Each call guards the Lottie calls, so they run only when guide_animation_view is non-null and the page actually has an animation file. Page 1 leaves animationFile null. The only thing the fragment needs from that class is the empty check. Depending on a device-specific package for that is the wrong direction, and other files are moving off the HopeMusic util package too. I'm switching this one to com.zenlavex.homemate.util.StringUtil2. New code such as QueryChannel already uses that class for its isEmpty checks.

Some sibling files instead move to com.zenlavex.homemate.util.StringUtil. StringUtil2 already sits in the same util package as CommonUtil2, which this fragment imports, so I'll use StringUtil2 here. I still need to confirm that StringUtil2.isEmpty treats null the same way the old helper did. If it doesn't, page 1 would either crash or start calling pauseAnimation and playAnimation on a view with no composition. The behaviour to pin down in a quick check is this: with a null or empty animationFile, none of cancelAnimation, pauseAnimation or playAnimation runs. With a non-empty file, all three run in their matching lifecycle callbacks.